The field-injection code in LiveModel_Bean stores the provider and its child creational context in locals typed as Object, then casts them back to InjectableReferenceProvider and CreationalContext on every use. The three injection blocks, for aiModelService, aiTrafficContainer and mongoDBJsonStore, are hard to read. Because the casts hide the real types, a wrong argument would only fail at runtime. I want these locals to carry their real types so the compiler checks each call. Runtime behaviour must not change. The sibling beans TrainModel, ModelDataSet, AIModelPackaging and RemoteModel repeat the same pattern and should be brought in line too.

Each injection block in the create path does four things. It pulls a provider from its supplier and casts it to InjectableReferenceProvider, but assigns it to an Object local. It asks CreationalContextImpl.child for a child context and stores that as Object too. It then re-casts both to call get, and passes the result to Reflections.writeField using the literal field name. Any RuntimeException is caught. The casts are noise: the provider is cast on assignment and then cast again at each use. Declaring it as Object also throws away the information the compiler could use to check the calls to child and get.

The fix is to declare the provider as InjectableReferenceProvider and the child context as CreationalContextImpl, then call child and get directly. Typing the context local as CreationalContextImpl assumes that child returns that type. That is probably the case, but I should confirm the signature before relying on it. I could instead declare the local as the CreationalContext interface, but the narrower type costs nothing. The provider stays a raw InjectableReferenceProvider, so get still returns Object and reference keeps its Object type. Adding generics would mean changing the supplier fields, which is more than this cleanup needs.

None of the following changes: the call order, the child context per dependency, the literal field names passed to writeField, and the catch blocks. The same edit applies mechanically to TrainModel_Bean, ModelDataSet_Bean, AIModelPackaging_Bean and RemoteModel_Bean, which is worth doing so the beans stay uniform. A test should create each bean through its creational context and assert that every injected field is non-null. It should also check that destroying the parent context releases the dependents created through the child contexts.